The start/close (inicio/cierre) presenter no longer builds against the current report callback and response types. It creates its callbacks for report 18 and for the sync request as if they were classes, and it reads the report XML under a name the response type does not expose. It should build again and behave as before: load the report, parse its XML, and skip parsing when the XML is null or empty.

Right now `InicioCierrePresenter` builds anonymous objects with `object : InformeSupervisor()` and `object : BaseSyncronizer.OnResponseListener()`. The trailing parentheses call a superclass constructor. That only works if these types are classes, and they are probably interfaces now, so the code fails to compile. It also reads `informeGridResponse.xmlInforme`. The response exposes the XML through a getter that Kotlin presents as `xMLInforme`, and `ListReportViewModel` is moving to that same name in place of `getXMLInforme()`. I keep the interfaces as they are and drop the parentheses. Turning them back into abstract classes would affect every caller, `NotificacionesPresenter` among them. For the XML I use the property name the compiler generates. The name looks odd, but it matches the other files.

The logic stays the same. A null or empty XML still leaves `resultado` empty. The sync call still runs only when `cierre` is non-empty, and the view is still reached through `view?`, because it may be detached when the result arrives. `NotificacionesPresenter` needs the same two fixes. A test should use a fake `InformeSupervisor` and check three cases: null XML and empty XML both give an empty list, and valid XML gives parsed `InicioCierreAsesor` entries.